The alarm handling screen builds its list with an adapter named for "treated" alarms, yet it starts out bound to the untreated list and serves every tab. The name is misleading. The screen should use one general alarm adapter whose name matches how it is used, so the code reads correctly.

AlarmActivity keeps one field, Adapter, typed as AlarmTreatedAdapter. It is constructed with Untreatlist, set on the listview, and sits alongside per-tab lists that let tabs show pages they have already loaded. So one adapter instance serves untreated data, and probably treated data too when the user switches tabs. Calling it "Treated" tells a reader it handles only one state, which is wrong. I am renaming the class to AlarmAdapter and not adding a second adapter per tab, because the existing design already swaps data inside a single adapter. Splitting it would add work for no gain.

In this activity I only change the import, the field type and the constructor call. The adapter class itself is renamed in its own file, and any other references to AlarmTreatedAdapter elsewhere in the project still need a check. The constructor signature (context, list) should stay the same. A build plus a quick manual pass through both tabs should confirm the lists still render and that item clicks still behave as before.